The zip listeners and FolderFragment build names and paths through a small shared.text.TextBuilder helper. It only wraps ordinary string concatenation and StringBuilder construction. Remove the dependency and use plain Java string handling so the code is simpler to read and the helper can eventually be dropped. Output paths must stay exactly as they are.

In ZipDialogListener, TextBuilder.concat(fileName, ".zip") adds the extension, and TextBuilder.builderOf(directory) seeds a StringBuilder. That builder then gets the spinner's selected folder and a trailing "/". Both calls look like thin wrappers over what Java already does. I'll replace them with fileName + ".zip" and new StringBuilder(directory), and remove the import. I'm keeping the existing builder1 append sequence here rather than rewriting it, so the local logic is untouched. I'm assuming concat and builderOf have no side effects and don't treat null specially. I should confirm that before relying on the replacement being equivalent.

The same pattern appears in CreateZipListener, CreateZipClickListener, ZipItemMenuListener's log line, and three blocks in FolderFragment. There, except in CreateZipListener, the builder chains collapse into direct + concatenation. After that I need to search for any remaining TextBuilder usages before deciding whether the class can go. A test should check that the destination path, for both the no-folder branch and the selected-folder branch, is identical to the current output. That means the base directory, then the folder name, then "/", plus the name with ".zip" appended.